The points screen's goods grid (main_view2 in Jifen1Activity) is empty, so nothing on it can be tapped to open the item detail page. The R21 test only builds the detail activity directly. The grid should show items, and tapping one should open JifenXiangqingActivity, with a test proving it.

Today Jifen1Activity's initAdapter2 hands the BaseQuickAdapter an empty hotBeans2 list. The grid therefore has no rows, and the path from the points screen to the detail page can't be exercised. The pointsShowBalanceAndHistory test works around this by building JifenXiangqingActivity on its own and checking its head_title. That never proves the grid is wired to open it. I'll seed hotBeans2 with four empty HotBean placeholders, as the sibling screens do. convert binds nothing, so each one just inflates list_jifen1. The item click handler probably already starts the detail activity, but that still needs a check.

In the test I'll find main_view2 and click the view holder at adapter position 1, a middle item, not just the first. Then I'll let the looper idle and take the next started intent from shadowOf(points). I'll build the detail activity from that intent, so "商品详情" is checked on the page the click actually launched.